The live chat repository cannot start a live chat session on its own. Nothing logs in to the chat service, opens the socket and hands callers a stream of chat events. Worse, `disconnect()` only tidies up a separate client object and never closes the socket that actually gets opened and stored on the repository, so leaving a chat can leave that connection and its listeners alive. I want a single way to start a live chat for a chat id, start time and optional custom price that yields typed chat events. Leaving must close the open socket and stop its events, and leaving twice must be harmless.

The repository holds `chatDisposable` typed as an unclear `SocketClient`, plus a second field, `liveChatClient`, of an unclear type `x59`. `disconnect()` works only on `liveChatClient`: it clears its `a`, passes it to `ai3.a(k69(...))` and nulls it. The socket connect function already stores the socket it opens in `client.chatDisposable`, but `disconnect()` never touches that field, so the real connection is not closed. Nothing on the repository starts the login-then-connect flow either. The event subject is typed `PublishSubject<Any>`, which leaves callers casting.

I'll drop the second client and let `chatDisposable` be the socket.io `Socket` itself, with a read-only `socket` getter for callers that only need to look at it. `disconnect()` calls `off()` first, so no listener fires after the user leaves, then `disconnect()`, then nulls the field. Nulling makes a repeated call a no-op. The new entry point takes `api.getLiveChatLogin()`, subscribes on `Schedulers.io()` and flat-maps the response through `SocketConnectFunction`. For that to compile, the connect function has to return `Observable<AstrologerLiveChatEventEntity>`. The listeners and `ChatCreateCallback` have to become `Emitter.Listener` with a typed subject.

`emitError` then takes `PublishSubject<AstrologerLiveChatEventEntity>` and `Array<out Any?>`, so it accepts listener varargs directly. A non-Throwable first argument still emits nothing. `loadMessages` reads `request.queryParams`, so `ChatMessagesRequestEntity` needs that property alongside `queryAudioParams`. Tests should pin down three things. `disconnect()` unregisters listeners, closes the socket and clears the field, and a second call does nothing. The login runs on the io scheduler before the socket opens. `emitError` ignores a first argument that is not a Throwable.